When I leave the employee step of the update wizard without picking an education level, political status or gender, it fails with a NullPointerException instead of moving on. Department already tolerates no selection and is saved as an empty string. These three fields should behave the same way: an unselected combo box should save as blank, so users can skip optional fields without the step crashing.

In the block that copies the form into `vo`, department is already guarded: a null `getSelectedItem()` becomes "" and anything else goes through `toString()`. Education, political status (`txtPolityVisage`) and gender call `getSelectedItem().toString()` directly. So any of these combo boxes with no selection throws a NullPointerException. The existing comment says these combos must have a selection, but nothing I can see enforces that. The fix is to give each of the three the same null-to-empty ternary that department uses, and to rewrite the comment so it no longer claims a selection is required.

I considered validating earlier and blocking the step until a value is picked. That would contradict how department is treated right here, and it would make these fields mandatory, which is not what's wanted. Another option is `String.valueOf`, but that would store the literal text "null", so the explicit empty-string check is better.

Still to check: whatever consumes `vo` later, such as persistence or display, may assume these fields are non-empty. That needs a look but probably copes, since department is already stored blank.

A test should populate the pane, clear each of the three combos in turn, run the update, and assert no exception plus an empty string in the matching `vo` field. It should also assert that a selected item still comes through as its `toString()`.